The RequestManager field is misspelled "requestManger" in EcodeActivity and several other activities. The company info loop in EcodeActivity also sets each TextView's text twice in a row. Both make the code harder to read and search. The field should have the correct spelling everywhere, the redundant call should go, and behaviour should stay the same.

EcodeActivity declares a protected RequestManager field named requestManger, which is a typo. BannerActivity, MessageActivity, WelcomeActivity, BarcodeResultActivity and BaseCodeResultActivity repeat the same misspelled declaration. Renaming it in only one place would leave the activities inconsistent, so I rename the field to requestManager in all of them. I also update every use site, such as the cancelAllByTag and addGetRequest calls in WelcomeActivity. Any remaining reference to requestManger in the files I'm not touching here still needs a look. The field is protected, so a subclass could read it by the old name, and I need to grep for that too.

In EcodeActivity's loop over info.getCompany(), v.setText is called twice with the same key-and-value string. The second call simply overwrites the first, so I drop one. Nothing visible changes. There is no logic to unit-test; the check is that the project compiles and the company rows still show "key  :  value".